Simulated location updates do not carry the last real fix. They end up with the blank values of a freshly built Location. The check that keeps a new fix only when it is no less accurate than the stored one also seems to compare against the wrong object. Both should use the stored location, so that the reported position and accuracy stay correct.

In simulateLocationUpdate, a local `val location = Location(SIMULATION_PROVIDER)` is declared just before `val currentLocation = location`. That local shadows the class property, so currentLocation is the new object itself. It is never null, and it copies its own unset accuracy, latitude and longitude. The same shadowing probably affects the earlier check. There, `location?.let` is meant to read the stored fix, but a local or parameter named location is likely in scope, so the accuracy comparison runs against the incoming value instead.

I could rename the locals, but qualifying the reads as `this.location` is the smallest fix and leaves the rest of each function alone. The null case still matters. The stored fix is cleared on stop, so the first fix after a restart must still be accepted, and simulation must take its other branch when there is no stored fix.

Tests should pin three things. A simulated update copies the stored accuracy and coordinates. A new 40 m fix is rejected while a 15 m fix is stored. The first fix after stop is accepted.